Buying a top-up for a CPU card issued as "CNMCPU30" (reader type CPU, card byte 0x30) does not end with the card written correctly. After an Alipay purchase it should reach the write-success screen with the purse, purchase record, last-load file and bill all updated.

The existing tests in CardJobsTest drive the full flow: open the reader screen for a user, connect, buy with a payment method, and check the resulting activity. This card kind is issued by the server as "CNMCPU30" and shows up in the reader as CPU with a 0x30 byte. It probably gets sent down a write path meant for another card kind, so the purse and files are not updated the way this card needs. I want it to have its own write path instead of patching branches in the shared one, so other card kinds keep their behaviour. Other files in the job and reader code still need a look to find where card kinds are routed.

The test should pin down the whole outcome. It should reach WritrSuccessActivity, and the purse balance should be 10000 fen. File 3F01/1E should show a purchase count of 1 and a total of 00002710 from offset 2. File 3F01/08 should hold 00002710 as the last load. The last bill should be "WRITTEN". The test name says Cpu20 while the card is issued as 0x30, and it is unclear why the two differ.